Ads that are queued because no activity exists yet get made again every time a later activity is created. This duplicates ads in the pool. Each queued ad should be made exactly once, when the first activity appears. Later onCreate calls should not make them again.

In doMakeAdWhenActivityCreate, nothing happens until both adDatas and getActivity() are non-null. Once they are, the method locks adDatas and runs through every cached JSONObject. For each one it reads ad_kind and platform_ad_kind and calls makeAd. The list is never emptied afterwards, and its own comment admits that each later onCreate replays every cached item. So a second activity creates duplicate ads for the same location. The simplest fix is to clear adDatas inside the same synchronized block, right after the loop. Anything queued after that still waits for the next call. I keep the lock so that an add racing with the replay cannot slip in and then be cleared without being made. I also update the comment to describe the new behaviour.

A test should pin this down. It should destroy the current activity, then init a config whose ad waits for an activity, such as a Unity reward_video. It should check that the pool is empty for that location, then call onCreate on two fresh activities. After that the pool for the location should hold exactly one ad.